The TaskEditor constructor builds its edit request as a TaskRequest, but the TaskRequest in the tree is an unrelated class used by the lists pager, not a message. As a result the code neither type-checks nor builds the request. TaskEditor should build a proper request message that carries the task id and the enabled flag, each with its presence bit.

Today the constructor gets a builder from TaskRequest.DEFAULT_INSTANCE. After each copyOnWrite it casts the builder's instance to TaskRequest, then sets taskId under presence bit 0x8 and enabled under bit 0x100, and casts the built result to TaskRequest. In this tree TaskRequest is the lists pager's AsyncFunction, so it has no DEFAULT_INSTANCE, no bitField and none of those fields. The code here clearly wants a message type with exactly those members. I could try to fold those members into TaskRequest, but that would mix two unrelated roles in one class and probably break the pager.

So I'm introducing a separate message class, TaskEditRequest. It has DEFAULT_INSTANCE, bitField, taskId and enabled, and registers its default instance. I'll point every reference in this constructor at it: the builder source, both instance casts and the cast of the build() result. The bit values and the copyOnWrite sequence stay exactly as they are. If builtRequest is used further down the constructor, those uses still need a look so the type flows through. A test should build an editor with an id and enabled set to true, then confirm the request holds that id and flag with bits 0x8 and 0x100 set.